The practice process factory no longer builds against the reworked segment layer. The guide process now takes differently named constructor parameters, and the views expose their title through a call rather than a property. The quiz practice step appends each answer to the answers list it is given, so a read-only list is no longer accepted. All six factory methods need to produce the same process chains as before: the same dispatcher names, the same navigation-state sharing and the same word-collector sources. Education, exercise, review and quiz practice should then compile and run again.

The factory wires each practice flow in the same order. It builds a SegmentActivityDispatcher, wraps it in a progress step and then a DedupSegmentPractice, or in a quiz step, wraps that in StudyTimeProcess, and hands the result to a SegmentDispatcher. Education and exercise also put an ActivityGuideProcess between the dispatcher and the progress step. The guide's constructor now takes segmentCallback, segmentCommonView, commonGuideView and activityNavigationView, typed as SegmentCallback?, SegmentView, SegmentHost and SegmentNavigator. The old named arguments activityDispatcher, guideView and navigationBar no longer match it. Worse, the old segmentCallback slot was filled with the view, while the new segmentCallback is where the next link in the chain goes. I can't simply rename the arguments in place. The activity dispatcher has to move into segmentCallback, and the view fills the three view slots.

This relies on the concrete view types implementing SegmentHost and SegmentNavigator, and on SegmentActivityDispatcher being a SegmentCallback. That is probably true after the interface renames, but I still need to check the view classes. The guide now calls hideNavigation() on the navigator, so that method has to exist there.

The title is now read with a call, title(), in every StudyTimeProcess construction. It is still evaluated once, when the chain is built, just as the property read was. Nothing changes about when the title is captured. In the stage quiz factory the title still comes from commonView while the practice step uses quizView, and I keep that split.

The answers parameter becomes MutableList<AnswerForQuiz> in the pre-quiz, post-quiz and stage quiz factories. QuizSegmentPractice calls answers.add on whatever list it receives. Its comment says the count is compared against that shared list, so answers added earlier also count. I could copy the caller's list into a fresh mutable one inside the factory to keep the public signature read-only. That would quietly break the sharing, though: the caller would never see the answers recorded, and earlier answers would stop counting toward completion. Passing the caller's own mutable list through keeps that behaviour. Every caller of these three methods has to change as well: each must now hand over a MutableList, and should keep one list per quiz if that is what the completion check expects.

Everything else stays as it is. Education practice still shares the caller's navigationState. The quiz factories still create a fresh NavigationState, and that setter still writes the shared BellAbTestGate. Pre-quiz and stage quiz still take their word collector from timeCollectorProvider. The dispatcher names stay the same: EducationPracticeProcess, ExercisePracticeProcess, ReviewPracticeProcess, PostQuizPracticeProcess and StageQuizPracticeProcess. The review chain has no guide, so it only needs the title() change.

A test should build each factory with fake views and check the following. In the education and exercise chains, the guide forwards to the activity dispatcher rather than to the view. An answer event reaching a quiz chain lands in the exact list instance the caller passed in. Quiz factories use a new NavigationState, while education reuses the caller's. The StudyTimeProcess receives the value title() returned when the chain was built.